The plugin manager screen's view and presenter methods have names that don't match what they do. Clicking the introduction, scope, entrance or market-page row calls showInfo, showCode, showName or showPackage, but each one actually opens another screen. Because of this, the code is hard to follow and easy to misuse. The methods should be named after the screen they open, with no change in behaviour.

Right now the click handler in PluginManagerActivity sends tv_introduction to presenter.showInfo, tv_scope to showCode, tv_entrance to showName and tv_market_page to showPackage. Each presenter method calls back into the view with the plugin code. The view then starts PluginIntroductionActivity (with the cached introduction), PluginScopeSettingActivity, EntranceSettingActivity or PluginDetailActivity. The contract's own doc comments already say "Opens the introduction editor", "Opens the scope setting" and so on, so the names are wrong in both directions. I'm renaming each pair to match its target: openIntroductionEditor, openScopeSetting, openEntranceSetting and openMarketPage. I'm leaving showVersion and showEnabledState alone, since they really do show state. Adding new methods and deprecating the old ones would leave two names for one action, and nothing outside this feature should call them. A straight rename is cleaner.

The contract interface, the presenter overrides and the activity have to change together, or the build breaks. The presenter's class comment names showInfo as one of the methods that read pluginInfo, so it has to pick up the new name too. The null-pluginInfo precondition is unchanged. Request codes and arguments stay exactly as they are. A test should check that each row click still starts the same activity with the same plugin code and request code, and that the introduction text passed is still pluginInfo's instruction.